On the route display screen, ETA updates reach only the portrait action panel. The landscape action panel and the landscape turn-list action panel keep showing stale arrival info. Also, highway updates stop for good once they have been disposed. Both landscape panels should show current ETA, and highway updates should be able to resume.

Right now onEtaChanged passes the new EtaInfo only to the ActionPanelFrame at action_panel_frame. The landscape frames, action_panel_land_frame and turn_list_action_panel_land_frame, are both ActionPanelLandFrame, and they never get it. I'll forward etaInfo to both of them as well. I'll also store it in mEtaInfo so the latest value stays available, probably for when the layout changes or gets rebuilt, though I still need to check where mEtaInfo is read. One thing to verify is whether all three frame IDs are always in the view hierarchy. findViewById on a missing ID returns null, and then the call through a non-null type would crash.

disposeHighwaySubscribe calls highwayComposite.dispose(). On a CompositeDisposable, dispose is terminal: anything added later is disposed right away. So once the highway subscription has been torn down once, re-subscribing silently does nothing. Switching to clear() drops the current subscriptions but keeps the container reusable. A test should check two things: that an ETA update reaches all three panels, and that highway updates come back after a dispose-then-resubscribe cycle.